On the overlay permission screen, every tap on Allow starts a new watcher on the system-alert-window op, and none of them is dropped unless the op is granted. If the user taps Allow several times, or leaves the screen without granting, the old watchers stay registered. A later grant can then call gonext more than once or reach a screen that is already finished. Only one watcher should be live at a time, and leaving the screen should stop it.

Right now the Allow handler either calls gonext straight away or registers an anonymous OnOpChangedListener with mAppOpsManager.startWatchingMode for OPSTR_SYSTEM_ALERT_WINDOW on our package. That listener unregisters itself with stopWatchingMode(this) just before it calls gonext. So cleanup only happens on a grant. Each extra Allow tap adds another live listener, and when the grant finally arrives each of them can fire gonext. A screen that is closed without a grant keeps its listener, which holds the activity and can call gonext on it after it is finished.

I want to keep a reference to the current listener in a field, opWatcher. Before registering a new one, I stop the previous one. The listener sets opWatcher to null when it removes itself, and onDestroy stops whatever is still registered. Assigning the field with also on the object expression keeps the registration call as it is. I looked at unregistering in onPause or onStop instead, but that won't work: the user has to leave for the settings screen to grant, so the watcher has to live while the activity is in the background. onDestroy is the right boundary. In onDestroy I fetch APP_OPS_SERVICE again instead of relying on mAppOpsManager, because it is probably only set up in the Allow path and might not be initialised if Allow was never tapped.

A test should tap Allow twice, then grant the op, and check that gonext runs once. It should also destroy the activity without a grant, change the op afterwards, and check that nothing fires.